Several test classes each carry their own private copy of a recursive view-tree search: one finds a NumberPicker, one finds by text or type, one finds by generic type, one collects views by id. They differ slightly and duplicate each other. Test code should use one shared way to look up views in a hierarchy, so helpers stay consistent and new tests don't copy them again.

In OnboardingScoresTest a private static find(View) walks a ViewGroup tree depth-first and returns the first NumberPicker it meets, or null. ProfileTest, RoadStepsTest and NotificationsTest have near-identical walkers with slightly different signatures, and PremiumTest and SchoolsTest collect matching views and read TextView text. The duplication is the problem. The shared helper probably lives in AppTestBase, but that still needs a look. It takes a root, a type and an optional text, where null means match on type alone, so one signature covers every caller.

Here I drop the private walker and the now-unused ViewGroup import, and call find(decorView, NumberPicker.class, null). The generic return type makes a cast unnecessary. The behaviour should stay the same: a depth-first search that returns the first match, or null. The other test files move to the shared helpers at the same time. The existing onboarding score test is the check. It should still pick the value from getDisplayedValues and confirm it.